The Robolectric tests for the "g" screens (product center, search, rankings, product details, and others) each carry their own small private helpers. These find a ViewPager tab's view, read a TextView's text, take the last recorded request, or fetch the next started activity through shadowOf. Other shared helpers are reached through a class-qualified A10Ui prefix. The same few lines are copied from file to file with slight variations, and that makes the tests noisy and easy to let drift apart. I want one common set of UI test helpers that every test uses. The test bodies should read as the behaviour they check, and the assertions should stay exactly as they are.

Right now GProductCenterActivityTest defines a private page(AppRun, int). It looks up R.id.viewPager on the activity, casts the adapter to FragmentPagerAdapter, and returns getItem(index).getView(). GSearchActivityTest and GRankActivityTest have almost the same method. The rank and search tests also each define last(List<String>), and the rank test adds text(View, int). GProductDetailsActivityTest has its own text(Activity, int). Across these files, reading a label means writing ((TextView) x.findViewById(id)).getText().toString() inline. Checking a launched activity means writing shadowOf(app.activity()).getNextStartedActivity(). Rows, taps, popups and dialogs go through A10Ui.row, A10Ui.tapRow, A10Ui.popup and A10Ui.dialog.

The real issue is duplication, not a bug. Each test class grew its own copies of the same helpers, and the signatures have already begun to diverge: one text takes a View and another takes an Activity. I want one static helper class in the test package, com.brarenex.clt.supplier.Ui, that each test imports statically with a wildcard. It should hold page, text, last, type, started, row, tapRow, popup and dialog. After that, the bodies say tapRow(products, 1, R.id.itemLayout) and started(app.activity()) with no plumbing around them.

I'm making page take an Activity instead of an AppRun, so the call sites become page(app.activity(), n). That keeps Ui independent of AppRun and lets it work on any activity. text needs overloads for both View and Activity, because the rank test calls text(app.activity(), R.id.tv_top_type) and text(row(...), id). type(activity, id, word) takes over the inline setText on et_search. It should only set the text and keep the existing setText behaviour, because a test depends on the text watcher firing when "日" replaces "日本" so the hot words come back.

I considered moving these helpers onto AppTest as instance methods, since click, open and requests probably already live there. A separate static class works better: row, tapRow, popup and dialog are pure view utilities, and A10Ui apparently already follows the static style. Folding everything into one Ui class removes the odd A10Ui name from the g tests. Whether A10Ui can be deleted outright, or has to stay for other test packages, still needs a look across the suite.

Once the helpers move, the imports left behind must go. The test files drop ViewPager or FragmentPagerAdapter wherever their only use was the old page helper, and drop TextView and List where those were only used by the old text and last helpers and the inline label reads. The shadowOf import goes wherever started replaces every use. GProductDetailsActivityTest keeps its shadowOf import, so it apparently still uses shadowOf directly somewhere. The wildcard static import also has to avoid name clashes with AppTest methods such as click. started must return the same Intent that getNextStartedActivity did, and it must consume it the same way. Several tests call it twice in a row and expect the second launch each time.

Since this only restructures tests, the checks themselves must stay exactly as they are. The product center tests still expect one request each for loadAllList, siteBannerList and loadChildList, the "产品数量：2条" total, 12 sections with the "more" row visible, and pId 101 or 102 on the started intents. The rank and search assertions also stay unchanged. Every test should still pass with the new helpers, and that proves the shared versions behave like the private copies they replace.